Choosing .GSM as the output format in the audio converter offers MP2 as its codec, and MP2 is not something a .gsm file can hold. Converting to GSM should use real GSM 06.10 full rate sound: 8000 Hz, mono, 13 kbps. Where FFmpeg has no GSM encoder, the task should fail clearly rather than write a mislabeled file.

In AudioCodec, the container-to-codec map has the "gsm" entry pointing at audio_codec_mp2. That looks like a copy of the "mp2" line just above it. So when someone picks .GSM, the only codec the UI can offer is MP2, with MP2's bitrates and rates. That is wrong for the container. A .gsm file holds only GSM 06.10 full rate, which has one fixed shape: 8000 Hz, one channel, 13000 bps. I will add an audio_codec_gsm Codec, named "GSM", with value 0x15012 and single-entry lists for bitrates, sampleRates and channels. Each list has one entry, so the UI has nothing to mis-pick. Then I point the "gsm" entry at it. The other entries in the map stay as they are.

Some FFmpeg builds may have no GSM encoder. In that case the job has to fail, not quietly produce something else. I'll still need to check that the value 0x15012 lines up with whatever maps codec values to encoder names. The test should convert a WAV to .GSM. It passes if the task status is the failed one (4) or if a probe of the output reports the codec "gsm".